The recent-flight-search DAO does not build against the Room runtime the app ships with. Its read of all saved searches calls the statement, query and column-lookup helpers by short, unclear names such as RoomSQLiteQuery.d, DBUtil.b and CursorUtil.e, which the library's public API probably does not provide. The same problem probably affects the other DAOs. The read should go through the library's public methods and behave the same as before. It must return every saved row of `recentSearchAirportsBean`, look up each column by name, and fail loudly if a column is missing.

The method reads all recent flight searches. It builds a statement from "SELECT * FROM recentSearchAirportsBean" with zero bind arguments and asserts that no suspending transaction is open. It opens a cursor and resolves seventeen column positions by name, from "id" through "CurrentCountry". It then fills a list sized to the cursor's row count. The library calls are made through single-letter methods: RoomSQLiteQuery.d, DBUtil.b and CursorUtil.e. It is unclear what these names mean. They do not look like Room's public helpers, so the file probably fails to compile, or is tied to internals the library does not promise to keep.

Each short name maps to a public method. RoomSQLiteQuery.acquire takes the SQL and the argument count, which is 0 here because the query has no placeholders. DBUtil.query takes the database, the statement, a copy flag and a cancellation signal, which stay false and null. CursorUtil.getColumnIndexOrThrow takes the cursor and a column name. The arguments already match these signatures, so I only rename the calls. The statement is still created before the cursor, the assertion still runs between the two, and the index lookups still happen once before the loop.

I could instead call the lookups on the cursor directly with cursor.getColumnIndexOrThrow, or drop RoomSQLiteQuery and use a raw query. I won't. The file follows Room's generated DAO pattern, and the sibling DAOs use the same three helpers. Keeping those helpers means one API across all DAOs. It also keeps Room's own handling of column-name lookup and of how a statement is acquired. A raw query would also skip the acquire-and-release pattern the rest of the method depends on.

The column names must stay exactly as written. "Depaurture_Date" is misspelled, and "Trip_type" and "CurrentCountry" break the naming pattern of the others. The lookup matches the schema's real names, so fixing the spellings would make getColumnIndexOrThrow throw at runtime. The table name is lowercase in the query, while the entity is `RecentSearchAirportsBean`. SQLite table names are case-insensitive, so the query still reads the table the writes use, and I leave it alone. An empty table still gives an empty list, never null, because the list is created before the loop.

The same mismatch probably affects more than this file. ConfigurationModuleModelDao_Impl, HotelSelectCityRecentSearchModelDao_Impl and MyLocalBookingModelDao_Impl use the same d, b and e calls in their read methods, and they need the same renames. The configuration DAO also calls _stmt.o() inside a transaction, which should become executeUpdateDelete. Other short-named calls probably remain in parts of this DAO I haven't checked, such as the insert and delete paths and the statement release in the finally block. I need to search for them so the file builds as a whole.

A test should run against an in-memory Room database. It should insert a few RecentSearchAirportsBean rows with distinct values in every field, then read them all back. Each field should come back on the right property, including the two date columns and the origin and destination codes, names and countries. An empty table should give an empty list. A second test could read all rows twice in a row, to check that each query's cursor and statement are released and don't leak. Matching tests for the hotel, configuration and booking DAOs would cover the rest of the rename.